The printer classes use names that say nothing about their purpose: parameters like `paramString`, `paramInt` and `paramPrinterStyle`, and locals like `localArrayList`, `localIterator` and `localStringBuilder`. This makes the cut, line-feed, barcode and print-line code, and the style-to-control-code builder, harder to read and review. One Javadoc comment even refers to the parameter as `paramInt`. I want these names to describe what they hold, such as the text to print, the line count, the style and the cut chunks. Printing behaviour and public method signatures must stay exactly as they are, so callers are not affected.

Right now `CaiosPrinter.cut()` initialises the cutter and gets the converter. It asks the converter to fill a list via `cutPaper(list, 100)`, then walks that list in a `while (true)` loop and writes each byte array to `linePrinterDevice`. It sets `result` to true only once the iterator is exhausted. An `IOException` is caught and ignored, which leaves `result` false. `lineFeed` calls `printLine("")` once per count, so zero or a negative value prints nothing. Both `printBarcode` overloads end up printing the code as plain text. `printLine` prepends `toControlCodes()` from the style, appends "\u001b|N\n", and sends the whole string in one `printNormal` call. None of that is wrong. The problem is only that every name in it is generic and hides intent.

I am limiting this to renaming. I am tempted to turn the `while (true)` iterator loop in `cut()` into a for-each, or to do something with the empty catch block. But mixing structural edits into a rename makes review harder and risks changing behaviour, so that can be a separate change. I will choose names from what each value is: `converter`, `chunks`, `iterator`, `chunk` and `e` in `cut()`; `count` in `lineFeed`; `code`, `format` and `align` for barcodes; `text` and `style` for `printLine`.

In Java, parameter names are not part of a method's signature. So renaming them in `CaiosPrinter` and in the `BasePrinter` methods it overrides (`lineFeed` and both `printLine` overloads) changes nothing for overriding or for callers. I will rename the base class too so the two read the same. The local `StringBuilder` in `PrinterStyle.toControlCodes()` gets the same treatment. The `lineFeed` Javadoc has to change with the parameter, or it will name something that no longer exists. Other subclasses of `BasePrinter` probably have similar names and still need a look, but they do not have to change for this to compile.

Since behaviour should not move, tests should pin down the existing contract. `cut()` returns true when every chunk writes successfully and false when a write throws. `lineFeed(0)` and negative counts print nothing, and positive counts print that many empty lines. `printLine` sends exactly the style's control codes, the text and "\u001b|N\n" in one `printNormal` call. `toControlCodes()` still emits the bold, right-align and double-height codes in that order.